The interstitial test in ShellTest never sees an ad actually shown. It seeds "last_ad_time" and "last_interstitial_time" by hand and only checks whether the fallback order's interstitialTried list is empty or has four entries, which passes just as well when nothing loads. I want the test to let a filled ad show on launch, then age that recorded time step by step. It should show that the short gate, the consumed click flag and the two-hour gate block new ads, and that a new ad appears once two hours have passed.

Today the test writes the current time into "last_ad_time" before launching and asserts that AdFallbackOrder's interstitialTried stays empty. It then zeroes that key, consumes MainActivity.adClicked on resume and blocks again through a hand-set "last_interstitial_time". Finally it removes that key and waits for four tried entries. Every negative check rests on an empty list, and ad requests probably don't fill in tests, so the test never proves that an ad was shown or that the gates read the time an ad really wrote.

I'll set AdRequest.testFill so the launch ad fills, wait until "last_ad_time" exists, and take that value as the reference. Asserting that the stored time stays exactly equal to it is a stronger negative check than an empty list, because any new show would overwrite it. To age it I'll add a small helper that writes the reference minus a number of seconds times 1000. At 1000 seconds the short gate of about 200 seconds has passed but the two-hour gate has not, so the value must still equal the shifted one. At 7300 seconds, just past 7200, a new show should write a time at or after the reference.

There are some edge cases. The click flag must be cleared on the first resume, and a second resume must still not show anything. At the end, interstitialTried should stay empty, which confirms AdMob served the ad without falling back. testFill is static, so I still need to check that it is reset between tests so it doesn't leak into others.